The memory mission settings screen has fallen out of step with its layout. The fragment still refers to view names in the generated binding that the layout no longer provides, and it drives the pattern preview through calls the preview widget no longer offers. The screen should build and behave as before. The count stays between 1 and 10 and the level between 1 and 5. The save button acts as the action button. The preview shows a grid sized to the level with a fresh example pattern. The math mission screen needs the same fix.

Today the fragment wires everything through the binding. `getActionButton` returns `save`, and the level picker's `onIndexChangedListener` is assigned as a property. Four buttons adjust count and level. `updateCountText` writes the count into `outputMissionCount` and disables the count buttons at the bounds: decrease only while the count is above 1, increase only while it is below 10. `updateLevelText` maps levels 1 to 5 to string resources and throws on anything else. It gates the level buttons at 1 and 5, sets the picker's index, and resizes `equationText` to the level plus 2 before calling `rebuild`.

The cause is the binding and the preview widget, not the logic. The view names the fragment uses are no longer in the binding. The picker now takes its listener through a setter-style call, `setOnIndexChangedListener`. The preview is a memory grid with a `size` property and a `shuffleTargets` method, not an object with `setSize` and `rebuild`. The math fragment has the same field references and needs the same renames. Any other user of these layouts probably needs a look too.

I will keep every piece of behaviour and only retarget names. The action button becomes `saveButton`. The count and level buttons become `decreaseCountButton`, `increaseCountButton`, `decreaseLevelButton` and `increaseLevelButton`. The picker is `quizCount`. The count text goes into `quizLevelLabel` and the level text into `quizLevel`. Some of these names don't read naturally for their roles, which is unclear. Renaming the layout IDs is tempting, but the math screen uses the same names and I don't want the two screens to drift apart, so I bind to whatever the layout defines. For the preview, setting `memoryView.size` applies the new dimension, and `shuffleTargets` draws a new example pattern. Keeping a separate rebuild step would only add a call the widget doesn't have.

The edge cases are the bounds. Levels are still enforced only by disabling buttons. The picker listener writes `newLevel` straight into `currentMission.level` and then calls `updateLevelText`. So if the picker can ever report a value outside 1 to 5, the `else` branch throws, and the picker's index range is worth checking. The size formula is unchanged: level 1 gives 3 and level 5 gives 7. Calling `shuffleTargets` on every level update means each level change, including the first one, shows a new pattern, which is fine for an example.

A test should inflate the fragment and pin the following. The action button is the save button. The count decrease button is disabled at 1 and the increase button at 10. The level buttons are disabled at 1 and 5. The level label matches each of the five strings. The memory preview's size equals the level plus 2. Driving the picker's listener should update the level, the label and the preview size together.